Kodein bindings and lookups across the app build their generic type tokens by reading a bare field named `a` on the token object. That reliance is brittle and unclear. Each token's captured generic type should come from a clear, named accessor, with resolution behaving exactly as it does now.

In this provider, the `Singleton` binding builds its `GenericJVMTypeTokenDelegate` from `TypeTokensJVMKt.typeToken(new MessagesPageTypeToken().a)`, with `ClientConfig.class` as the raw class. The field `a` holds the captured generic supertype. The name says nothing about what it holds, and every call site depends on that field being public and keeping its name. The token classes probably expose the same value through `getSuperType()`. Reading the field directly skips that contract, so if the field is renamed or hidden, binding setup fails.

The fix is to switch to `getSuperType()` and leave the rest of the binding alone. That means the `NoScope` strategy, the context type, and the `Singleton` arguments all stay as they are. The same pattern appears in many other places, including providers, factories, `ConversationsFragment` delegates and the `ChatModule` instance binding, so all of those need the same switch. I still need to check that each token class defines `getSuperType()`. A test should resolve these bindings, MessagesPage included, and confirm that each resolved type token equals the one produced before the switch.